Several battle problems need fixing. A player who is watching a fight still sees the command bar. Choosing 攻击 there replaces the exit soft key with a 返回 that does nothing. The battle page is also kept between battles, so the bar's state must carry the right value into a later fight of one's own. When a capture brings down the only foe of a local encounter, the server should get the normal win message (9/10, side 0) and nothing more. Finally, a capture that failed should stop counting toward a full pet list in the following rounds.

In BattleScreen, focusCommands moves focus between the first command and the "bfoc" holder, but it never looks at the view mode. A watcher with viewMode 1 therefore gets the whole "bbar" command bar. If they press a command, focus leaves "bfoc" and the right key loses the vbac exit that BattleHandler.openBattleScreen sets for watching. I'll make focusCommands show "bbar" only when viewMode is 0, and re-apply that every time it finds its target on the "batl" page. A one-time hide at open is not enough, because the "batl" page is reused between battles: a fight that follows a watched one would keep a hidden bar. In the test I want to assert that the bar is hidden while watching and visible again for the later duel.

The capture count is never cleared between rounds. A failed try keeps its pet slot, so BattleHandler.isPetFull, which I think adds that count to the pets, can wrongly refuse a second attempt. Resetting captureCount in advanceTurn, next to the other per-round state, fixes that. A capture that succeeds ends the local encounter anyway, since it caught the only foe, so clearing the count loses nothing. One test uses cgrad 100, which should fail for any roll, and then checks that state is 0 and getCaptureCount() is 0.

For a capture that succeeds, the caught monster should count as fallen. The end of the fight should then send only 9/10 with side 0, the same as a win. The capture itself (9/12) stays on the phone, and no pet is added. I still need to read the capture path and see what it sends now; it probably emits the capture message as well, or does not end the fight through the win route. The test sets hp to 1 of 30, so the chance is above any roll of 0 to 99. It enters state 6, fires, and checks that exactly one message went out: 9*256+10, carrying byte 0.